EnergyReportWithMeasurements still holds its lights as LightMeasurement items. Elsewhere in the model and DAO layer, energy readings are now handled as EnergyMeasurement. The report should carry EnergyMeasurement items so callers get the same measurement type everywhere and no conversions or mismatches are needed.

Right now EnergyReportWithMeasurements stores a List<LightMeasurement> in the final field lights. It takes that list through its constructor alongside id, timestamp and referentTimestamp, and hands it back from getLights(). MeasurementDao inserts EnergyMeasurement items and works with EnergyReport. So this aggregate is the odd one out. Whatever builds it from query results probably has to produce LightMeasurement objects that don't match the stored entity type. The fix is to make the field, constructor parameter and getLights() all use List<EnergyMeasurement>. I'll keep the name lights and the getter name so callers only see a type change. I won't add a second list or a conversion step, which would only keep the mismatch alive.

The related classes are being retyped the same way: SensorToLights, SceneWithLights, FullProject and SwitchWithType. I still need to check every caller of getLights() and every place that constructs this report, including any query mapping and any equals or hashCode code that depends on the element type. A test should build a report with EnergyMeasurement items and check that getLights() returns the same list, in the same order.